The audio-record hint popup's show and hide timings are hard-coded as bare numbers inside the activity. Those timings should be defined in one shared, named place, so they are easy to find and tune and match how other app-wide values are kept.

Right now AudioRecordActivity schedules the hint popup with two magic numbers. showHandler posts showRunnable after 500 ms, and hideHandler posts hideRunnable after 3000 ms. A comment explains that this leaves the hint visible for about 2.5 seconds unless it is tapped away. Anyone who wants to adjust this has to dig into the activity. The values also sit apart from the project's Constants class in com.telbeza.skillshub.util, which is a different package from the utils package that AppUtils comes from.

I'll replace both literals with named constants from Constants: a delay for showing the popup and a duration for hiding it. Those entries probably need to exist in Constants with the current values, 500 and 3000, so behaviour doesn't change. Strictly, the hide constant is measured from scheduling, not from the moment the popup appears. The name "duration" is slightly loose for that, so the existing comment stays useful. A quick check is that the popup still appears at about 500 ms and disappears at about 3000 ms.